Several helpers in our common activity base class misbehave. Screens that disallow rotation still rotate. Pending network requests keep running after a screen is destroyed. The toast shared across screens keeps a reference to whichever activity first created it. Calling the toast helper from a background thread can leave that thread stuck forever instead of showing the message. The "show keyboard" helper does nothing for the focused field. I want rotation-locked screens held in portrait and requests ended with their screen. Toasts should work from any thread without trapping the caller, and the keyboard helper should open the keyboard for the focused view.

The base activity's orientation check does nothing. When `isAllowScreenRoate` is false it sets `SCREEN_ORIENTATION_UNSPECIFIED`, which is exactly what the else branch sets, so the flag has no effect. The locked case should request `SCREEN_ORIENTATION_PORTRAIT`. In `onDestroy` we unregister from `AppManager` and `EventBus` but leave in-flight requests alone, so their callbacks can still reach a dead screen. I'll call `cancelAllRequest()` there. I still need to check that it really cancels everything this activity started.

The toast helper keeps one `Toast` that, per its comment, is shared by all activities. Creating it with `context` ties it to the first activity that made it, long after that activity is gone. Creating it from `context.getApplicationContext()` avoids that. The worse problem is the catch path. When `Toast.makeText` fails on a thread without a looper, we call `Looper.prepare()` and then `Looper.loop()`. That loop never returns, so the calling worker thread hangs for good. `Looper.prepare()` would also throw on a thread that already has a looper. I could quit the looper after showing, but the simpler and correct fix is `runOnUiThread`, which makes and shows the toast on the main thread and lets the caller return at once. With that, the `Looper` import is no longer needed.

`showSoftInput` calls `showSoftInputFromInputMethod` with the window token. That API expects the input method's own token, so from an app it has no effect. `InputMethodManager.showSoftInput(getCurrentFocus(), 0)` is the right call, and the existing null checks on focus and `imm` stay in place.

A test should start a `LoginActivity` and call `showToast` from a plain worker thread. It should join that thread with a timeout and assert the thread has finished, which catches the old hang. After idling the main looper, the latest toast's text should match. The test should also set focus on a field, call `showSoftInput`, and assert the soft input is reported visible. The login test probably needs adjusting too, since destroyed screens now cancel their requests.